In the usecase-logging background task, the third element of the parameter array is read into a long named `usecase_count`. It is then cast to int every time it indexes `xprtUseCaseList`, even though it is really the index of the usecase that just ran. There is also an unused `halfMaxDuration` local in the long-duration branch. This makes a small piece of timing-log code harder to read than it should be. I want it to read clearly without changing what gets written to the spec or log files.

Right now `doInBackground` takes startTime, endTime and a third value from `params[0]`. The third value is kept as a long called `usecase_count` and cast with `(int)` at five places where it indexes `controller.data.xprtUseCaseList`: the duration check, the two spec-file lines, and the START/END log markers. The name says "count", but the value is used as a position into the list. The long-duration branch also computes `halfMaxDuration = POWERGUARDTIME / 2` and never uses it. Both adjustments are zero, so both branches write the same "name,endTime,startTime" line.

I'll cast once, when reading the parameter, into an int named `useCaseIndex`, and use that at every index site. Casting once is equivalent to casting at each use, because the value never changes in between. I'll drop the dead `halfMaxDuration` local. I'm deliberately not merging the two identical branches or removing the zero adjustments. The comment explains them, and a power guard may be applied later, so the structure stays. This matches the same cleanup in the controller, which drops its unused `halfPowerGuardTime` and gives the snapshot variables clearer names.

Nothing outside this method needs to change, since the caller still passes a long[] and only the receiving side narrows it. A test should check that, for a usecase longer than POWERGUARDTIME and one shorter, the spec line is still "name,endTime,startTime". It should also check that the START and END markers carry the right usecase name for the given index.